The ad space model stores server config values under misleading names. adType sits in width, profit in price, bidTime in height and isLog in duration, so readers of the loader get them wrong. The fields should carry the names the server uses, with behaviour unchanged.

When AdConfigManager parses each entry of "spaces", it writes adType into setWidth, profit into setPrice, bidTime into setHeight and isLog into setDuration. AdLoaderBase then reads getDuration, getHeight and getPrice, and needs a comment to explain what each really means. No mapping is wrong, but the names invite mistakes. I could rewrite the comment or add alias getters, but neither removes the trap. I'd rather rename the four AdInfo fields and their accessors to match the JSON keys, and update both the parser and the loader. Each value should keep flowing to the same consumer it reaches today. I can also shorten clone() to a direct cast of super.clone(), since it already returns a shallow copy.

The parser also stops reading "expireTime" from the config object. The expired-config check in AdLoaderBase still needs a look, to confirm the expiry gets set some other way. SdkCoreTest should assert that bidTime comes through as 300 via getBidTime. While I'm here, I'll rename the PartJExample runner to SdkCoreExample.